The news list's per-row view holder is an unclearly named type that sits apart from the other row classes of the race screens. It should become a small, clearly named holder of its own, so the news adapter is easier to read and maintain.

Today NewsAdapter.getView builds a NewsViewHolder with the fragment when convertView is null and stores it in the row's tag. When a row is recycled, it casts the tag back to NewsViewHolder. I am giving the holder its own class, NewsItemHolder, in the race package. It holds the fragment plus the image, title, source, content, time and label views. This fits with the score and KDA adapters, which now also live in their own files.

The type that is set in the tag and the type the tag is cast to must match, or every recycled row throws a ClassCastException. So the constructor call and the cast both switch to the new name, and the findViewById wiring stays as it is.

I still need to check whether anything else refers to NewsViewHolder before I drop it. A test should scroll the news list far enough to recycle rows. It should confirm that there are no cast failures and that each row shows its own news.